The storage-root field on StoragePaths is being renamed, along with a scrolling method on the pages view, and every caller has to follow. The chord layout lookup still uses the old field name, so the build breaks. The directories it searches, and their order, must stay exactly as they are.

Right now the lookup builds a list of directories to search. If a song path is available, it takes the song's parent folder and adds both that folder and its subDir child, unless the parent equals StoragePaths.baseDirectory. Then it always appends the base directory and base/subDir. The skip keeps the base directory from being searched twice. StoragePaths now calls that root storageDir. In other files, stopScroll is becoming stopScrollers in the same pass. This file only needs the field reference updated in three places: the equality check and the two fallback entries.

I'm renaming rather than keeping an alias for the old name, so that there is one name for the root. Nothing else in the logic changes. The parent check is still a plain string equals, so a trailing-slash mismatch would still let the base directory in twice, as it can today. That is not something to change here. A test should check the search list in two cases. For a song in a subfolder, it should hold parent, parent/subDir, root and root/subDir, in that order. For a song directly in the root, it should hold only root and root/subDir.